AccountStore declares its reactive return types through unclear single-letter packages (vh.k_2, vh.q_2, xh.b_2), so it is hard to tell what callers get back. The interface should plainly use RxJava 3's Observable, Single and Disposable, matching the utilities and repositories that work with it.

Right now the interface imports k_2 and q_2 from vh and returns xh.b_2 from loadUserDetailsIfNeeded and refreshUserDetails. These are meant to be RxJava 3's Observable, Single and Disposable, and the observable helpers, ClubLandingRepository and its implementation are moving to those same types in this pass. I will import Observable as k_2 and Single as q_2 so the many member signatures in the body keep compiling without edits. For the two Disposable-returning methods I will write io.reactivex.rxjava3.disposables.Disposable in full rather than add another alias, because only two members use it. No runtime behaviour changes here, only which types the signatures name.

The risk is in the implementors and callers. Every AccountStore implementation has to override these methods with the same RxJava types, or the overrides stop matching. Code that subscribes to observeAccountDetails, such as SimplicityDataLoaderImplementation, has to agree on Observable, and callers that hold the returned Disposable have to agree on it too. A full build of the module is the main check. A small test should confirm that loadUserDetailsIfNeeded and refreshUserDetails return a Disposable that can be disposed, and that observeAccountDetails still emits through the shared runOnIo helpers.